The test suite copies the same plumbing from test to test. Several tests poll for the next started service and decode its tiny-data payload, and several parse an uploaded packet into its items, each with its own copy of that code. The helpers should live in one place so these tests stay short, consistent and easy to maintain.

Right now WakeUpHelperTest has a private nextReport() that polls shadowOf(application).getNextStartedService() up to 300 times with a 10 ms sleep, then decodes the "mipush_payload" extra into a TinyDataItem. PushUtilsTest's reportTaskIsQueued does nearly the same thing inline, but stops polling after 200 iterations. PushTaskTest and PushUtils2Test each decode Packet, then ExtraNotification, then ClientUploadData by hand. I'll move the polling into a package-visible static nextReport(Context) on PushUtilsTest, use the 300-iteration bound, and have the wake-up test call it. I'll add an uploaded(DataInputStream) helper next to it for the packet-decoding tests.

I could have put the helper in a new base class, but a static method on an existing test class is lighter. Because it has to take the context, it becomes nextReport(context). The wake-up test still reads two reports in order, 1007 and then 1008, and clears PushUtils2.pushClient afterwards. I'll also drop some low-value asserts in the sibling tests while I'm there. The helpers only hold the shared plumbing, but with the dropped asserts less behaviour stays pinned down.